CustomTabLayout leaks resources and repeats work. When the view is constructed, it obtains a fresh set of styled attributes once for every attribute it reads, and it never releases any of them. Separately, each time the tabs are measured again and the first tab finishes layout, another subscription to the pending-job queue is created. Queued tab work can then run more than once, and old subscriptions pile up. The layout should read its attributes once and release them. It should also keep at most one live subscription to the job queue.

In the initializer, tabMode, tabTextSize, indicatorOffsetY and animationEnabled each call context.obtainStyledAttributes(attrs, R.styleable.CustomTabLayout) on their own and read a single index. That makes four TypedArrays, and none of them is recycled. The Android convention is to obtain one TypedArray, read every index from it, then call recycle(). I'll hold it in a local, take the same indices with the same defaults (3 with MODE_FIXED, 2 with 15dp, 1 with 2dp, 0 with true), and recycle right after the last read. The isFillViewport branching on tabMode stays as it is.

In measureTabs, the afterLayout callback on tabViews[0] assigns jobQueueDisposable = jobQueue.subscribe { it() } every time it fires. That overwrites the earlier disposable without disposing it. If jobQueue is a replaying or long-lived subject, which seems probable since it buffers work until layout, each extra subscriber runs every queued job again. I'll subscribe only when there is no disposable yet or the current one is disposed, which is the `?.isDisposed != false` check. I could instead dispose the old one and resubscribe, but that might replay buffered jobs to the new subscriber. Guarding keeps exactly one subscriber. Edge case: if something elsewhere disposes jobQueueDisposable, for example on detach, the guard lets the next layout subscribe again. That teardown path still needs a look to confirm.

A test should call measureTabs several times and check that each queued job runs exactly once. It should also confirm that attribute values still come out with the same defaults when attrs is null or empty.